When a custom-field selection opens as a lookup table (popup or external lookup), its search bar has no columns to search by, so users can't filter the linked records. The search should offer the table's column, the linked record's name under the field's label.

Right now the view model builds the FieldSelectionState, with visibility, selection type, options, and the current dropdown or multi-select values, before it works out the lookup table headers. The single HeaderItem("name", field.label) is only created afterwards and handed to popupLookupSelections or externalLookupSelections depending on selectionType. So the state the search bar reads never gets any search criteria, and it has nothing to search by.

I'll build the headers list first and fill searchCriteria from it. Each header becomes a FieldOption made from its fieldKey() and displayName(), with orEmpty() guarding against nulls. Deriving the criteria from the same headers keeps the searchable columns in step with the displayed columns, so there is no second list to keep aligned. searchCriteria is probably a new FieldSelectionState field, which means that class and the search UI likely need updating too. A test should check that opening a popup lookup gives one criterion, with key "name" and the field's label as its name, and that the headers handed to the lookup flows are unchanged.